In the reference price list, scrolled rows show the wrong text. A reused row keeps whatever it held when it was first built instead of its own entry. Rows that reuse a former header row can also keep the header's highlight and bold label. Each row should always show its own label and value, and only header rows should look like headers.

In ReferencePriceAdapter.getView, all of the binding happens inside the convertView == null branch. That covers splitting mList.get(position) on commas and setting tv1, tv2 and the ll styling. When a view is recycled, the else branch only reads the ViewHolder back from the tag into a local variable and does nothing with it. A recycled view therefore never gets rebound, which explains the stale rows. The fix is to declare holder before the branch. The null branch inflates the view, finds tv1, tv2 and ll, and calls setTag. The else branch calls getTag. After that, the binding runs for both paths.

Once binding runs on reused views, a second problem appears. The header branch styles the row and clears tv2, but the non-header branch only sets text. A view that used to be a header would keep its look. So the non-header branch must call setBackgroundResource(0) on ll and turn off fake bold on tv1's paint. Non-header entries still need at least one comma, or str[1] throws. A test should scroll past a header and check that the recycled rows show their own text and plain styling.